Compressing a large photo writes it out at its full pixel size, so the output stays big and heavy to handle. The compressor should shrink images whose longer side exceeds the configured maximum, keeping the aspect ratio, before saving.

Right now the method decodes the source into a Bitmap, throws an IOException if decoding fails, and then compresses that bitmap straight into the output file. The output is either the given outPath or a timestamped file in the cache dir. Nothing ever limits the dimensions, so a very large camera image stays just as large after "compression". I want to take the longer of width and height and compare it to MAX_SIDE, which probably already exists on the class. When it is larger, I scale both sides by the same factor using Bitmap.createScaledBitmap with filtering on.

Rounding could drive a very thin image's short side to zero, so I clamp each side to at least 1. createScaledBitmap can hand back the same instance, so I recycle the old bitmap and swap only when I get a new object. A test should check that an oversized image comes out with its long side equal to MAX_SIDE and its aspect ratio roughly kept, that an image at or below the limit is left at its size, and that an extreme aspect ratio does not fail.